On the newsletter summary step, two things show stale state. If the campaign count row gets hidden once, it stays hidden even when campaign-based selection is used again. The perfect timing switch does not show the saved setting, even though its label says enabled or disabled. The summary should reflect the newsletter's actual settings every time it is shown.

In the summary fragment, the campaign-based branch sets the text of contactsCountView and campaignCountView. The else branch, for manual selection, hides the campaign row. Nothing ever makes the row visible again, so going from manual back to campaign selection leaves campaignCountView hidden. The fix is to set it to View.VISIBLE in the campaign branch, mirroring the hide in the other branch. I prefer that to reshowing it by default somewhere else, because each branch then fully decides its own state.

For perfect timing, perfectTimingText is set from getSendSettings().isPerfectTiming(), but perfectTimingSwitch is never set from it. The switch then shows whatever state it starts in, which may disagree with the label. I'll call setChecked with the stored value. It goes after the listener is attached, so the listener fires and updates the text too whenever the checked state changes, which is harmless because the explicit setText follows. A test should switch between manual and campaign selection and check that the campaign row is visible. It should also check that the switch and label both match a stored true and a stored false.